The audio item in our UI toolkit fails without any signal when file playback or recording hits an I/O error. Any IOException is swallowed. The item still reports that playback started, and calling stop recording without an active recording goes ahead anyway. Scripts and actions bound to the item need an error event in these cases so they can react, and no false start event should fire.

Right now playFile catches IOException and does nothing with it. The MediaPlayer is left half-initialised. The caller then fires ON_START regardless, so listeners think audio is playing when it isn't. The recording path has the same empty catch: the MediaRecorder leaks, and the action task is never told anything, so whatever waits on it never gets a result. stopRecording has no guard at all. It builds a File from recordPath and carries on even when recording was never started or failed.

My plan is to release and null the player in the catch, then fire ON_ERROR. The caller checks for a null player before firing ON_START, so I don't have to change playFile's signature to return a status. For recording I'll release and null the recorder, attach ON_ERROR to the action task if there is one, and fire ON_ERROR, the same way the existing branch for when recording can't start already attaches ON_ERROR. stopRecording returns early with ON_ERROR when the recording flag is false. A test should cover a bad file path, where ON_ERROR fires and ON_START does not, and stopRecording called while idle, where the task gets ON_ERROR and nothing else happens. Whether other code touches player or recorder after they are nulled still needs a look.